The SMS login request can only be built with its endpoint. Callers have no way to pass the phone number or the code the user typed. The request needs to carry both, under the keys "mobile" and "verificationCode", so SMS-code login can actually authenticate.

Today MessageLoginRequest only overrides url(), which appends "zzMessageLogin" to rawUrl. Its javadoc even says it adds no parameters of its own. Some callers probably want to hand over the mobile number and the SMS code, and nothing on this class accepts them. I'm following the pattern the sibling requests use, such as CheckContentRequest.setType. Each parameter gets a chained setter that writes into the inherited entity with addParam and returns this. That lets call sites keep the builder style instead of reaching into entity directly. Each setter guards on entity being null so it never throws. In that case the value is silently dropped, which matches the neighbouring setters.

The javadoc on url() has to lose the claim about adding no parameters. A null mobile or code is passed straight to addParam. How that is encoded depends on the entity, and that still needs a look. A test should check that after setMobile and setVerificationCode the entity holds exactly those keys and values, that both return the same instance, and that a null entity causes no error.